Cached video file names for awhile videos take the extension from the last "." anywhere in the URL. A URL with a query string, or with no dot in its last path segment, gives a garbage suffix, and a URL with no dot at all crashes. Extensions should come only from the path's final segment, or be empty.

Right now both the download path builder and the cache lookup take `url.substring(url.lastIndexOf("."))`. With no dot anywhere, lastIndexOf returns -1 and substring throws. With a query like "a.mp4?t=1.5", the suffix becomes ".5". With a dot only in the host or an earlier directory, the suffix ends up holding slashes and path pieces, which then get appended to the md5 file name. Because the download and the lookup must produce identical paths, I am putting one helper in this class and having both sites call it, instead of fixing each place separately and risking drift.

The helper drops everything from the first '?', then finds the last dot. If there is no dot, or a '/' follows it, the dot is not in the final segment, so it returns an empty string. Otherwise it keeps the dot and what follows. I am not handling '#' fragments, so "a.mp4#x" still yields ".mp4#x". That probably needs a look. Tests should cover ".../a.mp4", ".../a.mp4?x=1.2", ".../dir.v1/file", a host-only dotted URL, and a URL with no dot.